The name view model's public setters for title, name, edit tag and select-name callback are called setTitle2, setName2, setEditTag2 and setSelectNameCallback2. The trailing "2" has no clear meaning. It makes the API look as if an older variant exists, and it does not match the builder methods that forward to these setters. I want the setters named setTitle, setName, setEditTag and setSelectNameCallback. Their behaviour must not change: the existing order of onMutation, bit setting and field assignment, and the patch-dispatch ids, all stay as they are.

Right now NameViewModel has four public setters with a "2" suffix: setTitle2, setName2, setEditTag2 and setSelectNameCallback2. Each one first checks PatchProxy.isSupport with its own id (32187, 32192, 32197, 32201). If support is there it dispatches through PatchProxy.accessDispatch. If not, it runs the local logic. The builder-interface methods title, name, editTag and callback forward to these setters after their own PatchProxy checks (32257, 32253, 32249, 32245). The Javadoc of setName2 and setEditTag2 also describes them by reference to setTitle2.

The trouble is only the naming. It is unclear why the suffix is there. Nothing in the class needs it to tell the setters apart, since each has a distinct base name and writes a distinct field and bit. The suffix makes anyone reading or calling the API wonder whether an un-suffixed version exists and which one to use. The plain names also match the property names the builder exposes.

I want a straight rename, not new un-suffixed wrappers that delegate to the "2" versions. Wrappers would double the public surface and keep the confusing names alive. Each wrapper would also add another method that has no PatchProxy id of its own, which fits poorly with the dispatch pattern every method in this class follows. So I rename the four methods, point the four builder methods at the new names, and fix the two Javadoc references to setTitle2. The PatchProxy ids and the bodies stay exactly as they are, so patch dispatch still matches the same entries.

Before renaming I need to check for collisions. NameViewModel extends EpoxyModel and implements GeneratedModel and the hot-name builder interface. If any of those already declares a setTitle, setName, setEditTag or setSelectNameCallback with the same parameter type, the rename would turn into an override or a clash of return types. That still needs a look; I expect none exists. I also need to search the rest of the project for callers of the old names. The builder methods in this class seem to be the main callers, but any other use would fail to compile and must be updated in the same change. Reflection or string-based lookups by method name would not show up at compile time, so those deserve a quick search as well.

The semantics I must keep are the ones the Javadoc spells out. setTitle calls onMutation before it sets bit 1 and stores the text, so a rejected change leaves both untouched. setName does the same with bit 2, and setEditTag with bit 3. setSelectNameCallback is different: it sets bit 4 before onMutation. A rejected change therefore still marks the bit but keeps the old callback. I am only renaming, so none of that ordering moves, and the Javadoc stays accurate apart from the updated cross-reference.

A test should pin down that title, name, editTag and callback, called on a fresh model with PatchProxy not supporting, set the matching field and return the model itself. It should also cover the rejected-mutation cases. When onMutation rejects, title, name and editTag must leave both the bit and the value unchanged. The callback must leave the bit set and the previous callback in place. Those checks show the rename did not change any behaviour.